The shared helper class in the Common package has an unclear numbered name, and every screen and the background sync service reach it by that name. Anyone reading the code has to wonder whether an earlier or parallel helper exists, and which one holds the real state. The helper should carry a plain name with the numeric suffix dropped, and all callers and comments should refer to it that way. This includes the outbox detail screen, summary, new-retailer entry and data sync. Behaviour must stay exactly as it is: same messages, same sequence-number handling, same pending-entry lookups.

The outbox detail activity OutBoxOutPut, like the other screens, leans heavily on static state and helpers in Common_2. In onCreate it points Common_2.context and Common_2.contextApp at itself. It checks Common_2.hashordertype for a "retailer" or "order" key and uses the mapped timestamp with the agency code to look up pending buffer data. Its two submit paths build a process id through Common_2.getProcessId with a Common_2.QID value, take Common_2.getNextSequenceNumber, and advance it with Common_2.updateWithNewSequenceNumber only when online. Offline, they write Common_2.serviceMsg themselves. The delete helpers also key off Common_2.hashordertype. Nothing about this logic is wrong for this task. The only problem is the numbered name, which hides what the class is.

I want callers to say Common and import Common.Common. I could leave Common_2 in place and add a Common that extends it, or add one that forwards to it. Static fields reached through a subclass would still be the same fields, so it would work. But it would leave two names for one set of state, and that is the confusion I am trying to remove. A straight rename of the class and every reference keeps one source of truth. The package and the class then share the name Common. Java should resolve an imported type ahead of a package in an expression like Common.context, so this is probably fine, but I will confirm it compiles everywhere the import is used.

In this file the work is mechanical. I replace the import, every static access, and the javadoc and inline comments that mention Common_2.hashordertype and Common_2.serviceMsg, so the comments keep pointing at a real name. I must not change call order. In the order and retailer runnables, the sequence number is still read before the network check, and updateWithNewSequenceNumber still runs only after DoPendingSubmit. The offline branches still bump the attempt count and set their respective messages. Quirks such as both hashordertype branches being able to run, or parseInt throwing on a non-numeric attempt count, stay as they are. This task is a rename, and fixing those belongs elsewhere.

Other places have to move in the same step, or the build breaks. Summary sets context, checkvalue and agencyode, reads type, and uses SAVEORDERTABLE and RetailItemsAdded. AddNewRetailer uses sharedPrefNewRetailer, serviceMsg and the sequence helpers. DataSyncService uses agencyode, getProcessId and getNextSequenceNumber. The helper class's own source file must be renamed so its file name matches the class. Any remaining activities, layouts or manifest entries that mention the old name still need a look. Those that only import it will fail to compile, which makes them easy to find, but string references would not.

The edge case that worries me most is a stale reference hidden in a string, a reflection call, or a ProGuard or manifest rule, because the compiler will not catch it. I will search the whole project for Common_2 after the edit and expect zero hits outside version-control history.

For verification, the project must compile cleanly and the search must come back empty. A behavioural check on the outbox screen should confirm two things. Opening an "order" entry and resubmitting offline should raise its attempt count by one and toast "Internet Unavailable. Order saved into OutBox successfully" without advancing the shared sequence number. The retailer path offline should toast "Internet Not Available". Online submits should still advance the counter once per send, and the sync service should still pick up pending retailer entries for the stored agency code.